In the register table parsing, the local that holds the status code read from each row is named `defaultRegisterStatus`. That name suggests a fallback default, but the value is the row's actual status code. Rename it so readers are not misled. Behaviour must stay exactly the same.

Inside the per-row loop, the code parses `doctorRegisterItemString[1]` into an int called `defaultRegisterStatus`. It then sets the item's status to 1 and overrides it to 2 when the code is 3, or to 3 when the code is 4. The real default here is the literal 1 passed to `setStatus`. The variable is the parsed value from the row, so calling it "default" confuses anyone reading the mapping next to its comment. I'll rename it to `rowStatus`, which says where the value comes from.

This is a pure rename of a local. The parse, the two comparisons and the fallback to 1 stay the same. The variable's scope is the loop body, so nothing else in the file or project should refer to it, though a quick search costs nothing. No new test is strictly needed. If one exists or gets added, it should check that codes 3 and 4 map to 2 and 3, and that any other code maps to 1.